The face-swap task has several faults around downloads, uploads and caching. If a result download fails, the task never finishes or goes idle. Progress during downloads is wrong: it stays flat for the first file and undercounts afterwards. A success response with a missing URL list can crash. A photo edited in place still gets its old cached compressed copy reused for up to 12 hours. A photo whose upload part cannot be built can later be paired with another photo's returned URL. Each of these should behave correctly so users get accurate progress, correct results and a task that always ends.

In the download listener, `onFinish` with a null `filePath` reports `onMaskFailed` and returns without touching `completedCount`. The task's end depends on `completedCount` reaching `totalCount`, so one failed download leaves it hanging. I want the failure branch to count the download as done, and, if it was the last one, call `mTaskListener?.onIdle()` and `finish()`. This probably matches what the success path does when it completes the set, and I still need to check that the two paths stay consistent. `onMaskFailed` should still fire before the idle notification.

`onProgress` computes `progress9 + 50f / totalCount * completedCount / 100f * progress`. Because `completedCount` multiplies the per-file progress, the first download adds nothing while it runs. Later downloads scale the current file's progress instead of adding finished files on top. The comment's own example reaches 60, which is too low. The intended value is the finished files plus the current file's fraction: `progress9 + 50f / totalCount * (completedCount + progress / 100f)`. With the comment's numbers that gives 85, and I will fix the comment so it says the same.

When the upload response is parsed, `body.d.isNotEmpty()` assumes `d` is never null. A 200 response without a list probably arrives as null and throws. Changing the check to `isNullOrEmpty` sends that case to the existing error handling rather than crashing.

The compression cache is keyed by the md5 of the original path and trusted for 43200000 ms if the file still exists. Replacing a photo at the same path therefore reuses the old compressed image. I considered adding the modification time to the key. Adding a condition instead keeps old entries readable and lets the existing stale-entry removal handle the rest. The cache is reused only when `File(history[it]).lastModified()` is not later than `compressData.t`, which I take to be the entry's creation time in ms. A missing original returns 0 and passes, but an earlier step probably catches that case anyway. I will update the comment about the key to match.

When `createFilePart` throws `NullPointerException`, the exception is swallowed. The placeholder `Pair(it.first, "")` stays in `uploadResults`, and the URL assignment fills placeholders by `indexOfFirst` on an empty second value. One failed part therefore shifts returned URLs onto the wrong photos. Removing that placeholder in the catch block keeps the two in line. Tests should cover: a single failed download finishing the task; progress values at the first and later downloads; a 200 response with a null list; an original modified after caching being compressed again; and URLs mapping to the right photos after one part fails.